The test checking that a closed send screen no longer follows limit changes builds the transfer host, switches to the beneficiary tab, and only then opens and closes the send screen. The send screen therefore starts up with a live host around it, so the check may not isolate what its name claims. I want the send screen opened and closed on its own before the host exists, while keeping the same final assertion.

Today the test starts MoneytrasferActivity with the senderLogin intent, waits for valLimit to read 25000.00, and selects nav_benificarylist. Only after that does it build MoneyTransferSend, wait for its limitView to reach 25000.00, and destroy it. It then calls SessionStore2.setLimit("24000.00") and sends "goBack" synchronously, expecting limitView to stay at 25000.00. Because the send screen is created after the host has loaded and switched tabs, its limit may be filled in, or its receivers affected, by what the host already did. If so, the result depends on the order of setup and not on whether a destroyed send screen still listens. That is probably why the check feels unreliable, though the host's receivers still need a look to confirm it.

I still build the login intent first, since the comment ties the send screen to "the sender logged in above" and senderLogin probably prepares that sender's session. Then I open MoneyTransferSend, let it load 25000.00 itself, and take it through pause, stop and destroy. Only after that do I start the host and switch tabs. This way the host is still alive when the limit changes and the broadcast goes out, which is the real-world case, but the send screen was never set up alongside it. The assertion stays the same: after the change and "goBack", the closed screen's limitView must still read 25000.00.